The morning brief's matches are loaded into `CauseListItem`, which has cause-list field names. The brief's court, bench, room and text end up in fields called `cino`, `date`, `courtHall` and `caption`. Brief matches should carry their own type, with fields named after what they hold.

Today `loadBrief` in `CalendarActionJob` maps each object in the "matches" array of `/brief?date=` into a `CauseListItem`. The mapping is off by meaning. "court" goes into `cino`, "bench" into `date`, "room" into `courtHall` and "text" into `caption`. Anything reading `brief.value` has to know that `date` is really a bench, and it could easily mistake it for a real date or a CNR. The entryId, kind, caseId, item, caseNo, listTitle and vc fields do line up.

I could rename the fields on `CauseListItem`, but the cause-list screens probably still depend on those names, so I'll switch the state to `MutableState<List<Match>?>` and build `Match` with court, bench, room and text. This mapping still reads keys with `str` and `getLong`, and treats a null caseId as null. Callers that create the brief state and the UI that reads `.cino`, `.date`, `.courtHall` or `.caption` off the matches must move to the new type, and I still need to check where they are. A test should feed a sample brief JSON and confirm that court, bench, room and text land in the fields of the same name, and that a null caseId stays null.